Links or pushes that carry page id 800006 are meant to open the movie ticket order detail screen, but that id has no page registered in the ActivityIds table, so nothing opens. Users arriving this way should land on their order details.

ActivityIds keeps a static PAGES map from numeric page ids, kept as strings, to fully qualified activity class names. Whatever looks up an id probably resolves the class by that name and starts it. Entries such as 800005 for RechargeActivity and 800010 for AdvRecommendActivity exist, but 800006 has none, so a lookup for the order detail page finds nothing. The fix is one more entry mapping "800006" to com.dravenix.bussiness.ticket.movie.activity.OrderDetailActivity, in the same string form as the others and placed in numeric order between 800005 and 800010.

The class name is only checked when the lookup happens, so a typo would fail without any warning. I still need to confirm that OrderDetailActivity sits in that package and is declared in the manifest. I should also check whether it needs extras, such as an order id, that the routing code passes along. A test should look up 800006 and check that it returns exactly that class name, and ideally that the name loads as a class.